The tracker's field called sessionId, and its getter, actually holds the customer/user id. It is set from the customer id and cleared when the user detaches. The misleading name invites confusion with real session identity. The field, getter and comments should say what the value is.

Today EventTracker.sessionId is initialised from AppConfig.getCustomerId(). FollowAnalytics overwrites it with customerId or reads it as previousUserId. SessionResetter nulls it, and every log built in EventTracker or LogProcessor stamps it as the identity via getSessionId(). So the value is the attached user, not a session. The class comment on SessionStarter ("Sets the session id…") repeats the mistake. I rename the field to userId and the getter to getUserId, and fix the doc comments in the starter, the resetter and the tracker. This is cleaner than adding a new accessor and leaving the old name in place, which would keep the ambiguity alive.

It is a pure rename. Behaviour stays the same, and so do the locking around the field and the ordering of startSession outside the lock. Every reader and writer has to move together: FollowAnalytics, LogProcessor's end-session event, logAtDate and the other log builders. Any remaining external callers of getSessionId probably need a look. A test should pin down that SessionStarter sets userId and then starts a session, and that logs carry that id.